The banner setup in the goods detail screen and the home screens passes bare numbers like 1, 0 and 6 as the banner style and indicator gravity. Nobody reading the code can tell which indicator style or position is meant. These calls should say what they mean, and the screens should look exactly as they do now.

In the goods detail activity's onBindViewHolder, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The comments only say "set style" and "set indicator position". The same literals, plus setBannerStyle(0), show up in the older goods detail activity, HomeChildNewFragmentFirst and HomeFragment. I want to replace them with the banner library's own BannerConfig constants, which means importing com.youth.banner.BannerConfig in each file. Style 1 becomes CIRCLE_INDICATOR, style 0 becomes NOT_INDICATOR, and gravity 6 becomes CENTER.

This only works if those constants hold the same integer values as the literals. I still need to check that against the library version in use, because a mismatch would quietly change how the indicators look. Declaring my own local constants would also work, but it would duplicate values the library already publishes. Nothing else in the chain changes: image loader, animation, autoplay, delay and start() stay the same. A test, or simply comparing before and after on a device, should confirm that the detail banner still shows its circle indicator centered and that the home banners still show no built-in indicator.